The view binder for the phone registration first step still talks to ButterKnife through the opaque single-letter methods on Finder, and it has no way to release its views. The binders for the other registration screens and the login screen are being moved onto the readable finder API together. This one should match them. It should look up each required view and cast it with the view id and field description available for error messages. It should also implement unbinding, so the screen's eight view fields are cleared when the host is torn down and views are not retained.

Right now the bind method of RegisterPhoneOneStep$$ViewBinder calls finder.a(obj, id, description) to get each view. It casts that result to View, then passes it to the static ButterKnife.Finder.a(view) and casts the return to the concrete widget type. The names don't say what happens, and the static cast helper never receives the id or the field description. A wrong widget type in the layout would probably surface as a bare ClassCastException that doesn't say which field failed. The class also has no unbind, so backButton, mPhoneEt, delPhoneButton, verifyButton, agreeCheckBox, dealTextView, mCodeEt and mCodeBtn keep their references after the screen is gone.

The sibling binders are moving to findRequiredView and castView on the finder instance, and each gains an unbind(T) that nulls its fields. That covers RegisterSelectUserType, RegisterEmailOneStep and LoginActivity. The ViewBinder interface probably declares unbind now as well. If so, this class won't compile until it overrides it, so following the same shape here is required, not a matter of style. I'll keep the existing structure: one reused local view, with a lookup and then a cast for each field, in the current order. Each call passes the same id and the same "field '…'" string to both methods, so any failure message names the right field. findRequiredView returns a View, so the explicit (View) casts go away.

I considered the one-expression form that LoginActivity and RegisterSelectUserType use, which nests findRequiredView inside castView. The two-statement form is already used here and in RegisterEmailOneStep. It reads more easily and leaves room for a listener on view later, as LoginActivity does for login_btn. None of the fields here have click bindings, so I attach no listeners and unbind has nothing to detach. It only nulls the eight fields.

For edge cases, all eight views are required. A missing id should still fail at bind time, now with the field name. mCodeBtn stays typed as TextView even though its id is tel_code_btn, and the cast keeps that type. Both this class and LoginActivity's binder bind a tel_code_btn; the layouts are probably distinct, so I'll leave that alone. unbind should only clear fields. If the activity touches those views after teardown it will hit nulls, and any such callers still need a look.

A test should inflate the registration layout and bind the target. It should assert that every field is non-null and has the expected type, then call unbind and assert all eight are null. Swapping one view for the wrong widget type should throw an error that mentions the field description rather than a bare cast failure.